In the trap skill-level setup dialog, pressing Done saves even when validation has just shown a toast for an invalid span or MMD, so bad data still reaches the database. When a stored level differs from what was loaded, the confirm-and-save path can drop levels that were never stored. Clearing an MMD, tilt MMD or roll MMD field crashes the dialog. Choosing a skill level that falls back to the default rows can replace the slot's machine and game names. Invalid input should stop the save, every level should be kept, an empty field should not crash, and the names should stay as they are.

Today onClick for trapSetupModalDone calls validateTrapSetupData and throws away its boolean. The method walks every level in trapSetupSavedDataList, not only the one on screen, and returns false with a toast on the first failure. The comments say plainly that an invalid span only produces a toast and saving still goes ahead. The fix is small: when validation fails, return from onClick before the modified-check and the save. Because validation covers every stored level, a bad value on a level that is not currently shown also blocks Done. That is what I want, since those rows get saved too.

checkForIsmodified compares each current row with the snapshot row that has the same skill level number. It flags the row only when fields differ. When the snapshot is not empty, a current row with no snapshot match is never flagged. That matters because the Done path, once any stored level differs, saves only rows marked modified, so an unmatched level is silently lost. I track whether a matching snapshot row was found and flag the row if none was. I leave the return value alone, so it still reports only real field differences. With an empty snapshot every row is still flagged and the method still returns false, so that path keeps saving everything without asking. I also fix the doc comment, since it describes the old matching rule.

AddMinusMMD, AddMinusTiltMMD and AddMinusRollMMD call Integer.valueOf on the raw text. An empty field throws, unlike the angle fields, which treat empty as a default. I make empty count as 0, the same as the angle fields. After that the existing range handling takes over. For tilt and roll, typed values below 1 already go through the branch that toasts, and for MMD, typed out-of-range values only toast and the value is kept. Non-numeric text can still throw. That is probably less likely, depending on the input type, but it is outside this fix.

In the radio-group listener, when trapSetupConfigDataList holds the default rows, each row gets this game's id and the matching one goes through assignSkillLevelValues. That call seems to overwrite slotDetails' machine name and game name with whatever the default row carries. I could change assignSkillLevelValues itself, but it probably also serves rows loaded for this game, where copying the names is correct. So I keep the change local to the default-row path: read the machine name before the loop, and put it back along with gameName right after the assignment. assignSkillLevelValues' other callers still need a look, to confirm none of them relies on getting the names from the defaults.

The Done change breaks an existing behaviour the UI test leaned on. FiStandGameSetupTest drives rotate values through wrap-around cases and then presses Done. It probably leaves an invalid span at that point, which used to save anyway. The test now has to set txt_v_rotateStart back to a valid value ("343") before clicking Done, so that it still checks saving and reopening.

Tests should pin down several things. With an invalid span on any level, Done shows the toast and the database is unchanged, and the dialog stays open. With a valid span, Done saves. A level that exists only in the current list is saved alongside a changed existing level. Clearing each MMD field and then typing or stepping no longer crashes and starts from 0. After selecting a skill level that uses the default rows, slotDetails still reports the original machine name and this game's name.